The channel file details screen crashes in two situations. The first is when the signed-in user's record can't be found in the database. The second is when someone taps delete, edit title or edit description before the file document has finished loading. In both cases the screen dereferences data that isn't there yet. Without a user record the screen should just close. Until the file data arrives, the delete and edit actions should do nothing. Users should never see a crash just because data is slow to load or missing.

Right now the user listener's onDataChange assigns user from the snapshot and goes straight to translateView and attachFileListener. The existing comment says openly that, unlike the rooms screen, the record's existence isn't checked. translateView and the date formatting both need user's locale, so a missing record throws. Separately, channelFileDataSnapshot is only set once the file listener fires. The delete confirmation's positive button, editTitle and editDescription all call getReference() on it without a check. The javadoc for editTitle even says the snapshot "must already be loaded", which is a hope and not a guarantee, since the buttons are tappable immediately.

For the missing user, I'll call finish() and return, as the rooms screen apparently does. There is no sensible fallback locale, and showing a half-translated screen would be worse than leaving. I'll update the comment to explain that choice. For the snapshot, I could disable the buttons until data arrives. A null guard in each handler is smaller, and it also covers the dialog case: the dialog may have been opened while the snapshot was still null, so the check belongs inside onClick and not only where the dialog is built. If the snapshot is null the edit methods simply return, and I'll reword the editTitle javadoc to say that. I should check whether anything else in the file reads channelFileDataSnapshot or user outside these paths.

A test should cover three things. A null user snapshot finishes the activity without calling translateView. The edit methods start no intent before the file loads. Confirming delete with no snapshot throws nothing.